The fields of the continuation class for the suspending updateSharers operation have names that don't say what the suspended state holds, and they don't match the naming used by the sibling continuations. The constructor's completion parameter is also typed differently from theirs. The class should read consistently with the others so it is easier to maintain and check.

Today SharersUpdateContinuation holds its suspended state in fields called tempList, tempRepo, tempSharers, tempSharer and tempLabel. These names suggest list, label and sharer contents that the fields may not actually carry. The constructor takes a generic Continuation2<? super SharersUpdateContinuation> and then casts it back to raw Continuation2 before passing it to BaseContinuation. The sibling continuations are moving to short role names such as repo, uuid and sensor, and SharersRemoveContinuation is moving to a raw Continuation2 parameter. So I'm renaming these fields to temp, repo, temp1, temp2 and holder. I'm leaving sharerList, sharers, sharer, label, result and the repository field unchanged, and making the constructor take a raw Continuation2.

A rename is enough here because every field is public and has no behaviour attached. The cost is that each reader of the old names must be updated. That probably means the updateSharers body that spills and restores these fields, and I still need to look at that code. A test should check that updateSharers still resumes with the same sharers and result after suspension, and that the class compiles against the raw constructor signature.